The order-confirmation screen's view model still reaches its collaborators through the old ServiceLocator. That covers the translator callbacks and cancels, order creation, and recording which cloud records belong to a new order. The rest of the pay module now talks to the PayApi facade, so this screen is wired to a different entry point than its neighbours. It should go through PayApi like the order detail and pay screens do. It should also read the order's identifier from the current response model. Its progress, create-allowed, create-state and failure LiveData should be observable from outside.

Right now OrderConfirmViewModel depends on ServiceLocator in several places. In init it fills recordMap, cancels unfinished records and registers itself with ServiceLocator.getTranslator().addCallback(this). onCleared removes that callback, so the translator stops calling into a cleared ViewModel. The retry path and the cancel-all path call the translator's cancel: once with a single localId and once with the collected list. Order creation goes through ServiceLocator.getPayApi().createTransOrder. On a "SUCCESS" status with a non-null transOrder, it passes tranOrder.id and the record ids to ServiceLocator.setRecords.

The sibling view models already use or are moving to PayApi. OrderDetailViewModel calls PayApi.getTransOrderApi() for delete, close and refresh, and uses PayApi.notifyTagSelected. OrderPayViewModel confirms through getTransOrderApi() and reports through notifyTagsRemoved. LanguageManager fetches config through getTransOrderApi() as well. Leaving this screen on ServiceLocator keeps two wiring paths alive for the same services, so I want it on the same facade. In OrderPayViewModel and OrderDetailViewModel the response status is read through status.code. The order's identifier is likewise exposed as orderId, so I read that instead of id.

I map each old call onto the facade. Registration and deregistration go through getTranslateTaskListener() with onTaskAdded and onTaskRemoved. Both cancel sites go through onTasksSelected, and the single-record retry wraps its localId in a one-element list so both paths share one entry. Creation uses getTransOrderApi().createTransOrder with the same success and failure handlers. The post-create bookkeeping becomes notifyTagsAdded(session, cloudIds). I still need to confirm that onTasksSelected really stops in-flight translation the way cancel did, because the name does not say so. I also need to confirm that notifyTagsAdded has the same meaning as setRecords, because OrderPayViewModel clears the same records later through notifyTagsRemoved. I considered keeping a thin ServiceLocator shim that delegates to PayApi. That would leave two ways in, and I don't want that.

I am also making progressItemsLiveData, createOrderAllowedLiveData, createOrderStateLiveData and hasProcessFailLiveData non-private, so the host screen can observe them. The lines between these properties may hold read-only accessors. Those need a look so I don't end up with redundant or conflicting members. Exposing MutableLiveData lets callers post values too, so callers should keep to observing. Some cases have to keep working. If recordSnaps is null, cloudIds still falls back to an empty list. A non-"SUCCESS" status or a null transOrder must skip the notification and still post the loaded state.

Tests should pin down several things. Constructing the view model registers it with the task listener exactly once, and onCleared deregisters it. Cancelling all records hands every localId in recordMap to onTasksSelected in one call. Retrying a failed record resets hasProcessError and progress and passes only that record's id. A successful create notifies with transOrder.orderId and the snapshot record ids. A failed status, or a missing transOrder, produces no notification, while createOrderStateLiveData still ends up loaded with the response.